The helper that flattens test-script lines, where each part is a single line or a list of lines, lives privately inside the movement checks test. The new violations and commands tests need the same flattening, so it should be shared across the test suite rather than copied.

Today MovementChecksTest keeps a private static lines(Object... parts) helper. It walks the parts and appends each List's elements, cast to String, or the part itself, cast to String, then returns a String array. The coming ViolationsTest and CommandsTest build scripts the same way, mixing plain commands with generated move sequences such as speeding("Steve", 1). Copying the helper into each class would leave three identical versions to keep in step. Harness already holds the shared statics these tests use, such as alert, tagged, run and config, so the helper belongs there.

I'm moving it to Harness unchanged, as a package-visible static, and deleting the private copy in MovementChecksTest in favour of a static import. That test's existing calls then resolve to the shared version. A part that is neither a String nor a List still throws ClassCastException, which is acceptable for test code. No dedicated test is needed: the existing and new tests, which mix single lines with generated lists, exercise it.